The cast plugin only works for one session. After a stream or recording stops, calling Init again for a second session fails with "IN04", because the recording device is still initialised from the first one. Also, the callback registered through SetCastNotify hears only the first encoder notification. Later ones, such as "EN05" from the next session, never reach JavaScript. I want an app to run several sessions in a row without reloading. Notifications should keep reaching the same SetCastNotify callback, and each stop should leave nothing from the old session running.

Right now the method that calls BASS.BASS_RecordInit treats any false return as fatal and reports "IN04". A second Init in the same process gets false with the error code BASS_ERROR_ALREADY. That code only means the microphone device is already set up, which is fine for our use. So I check the code from BASS_ErrorGetCode and fail only on other errors. I don't want to free the record device on stop as a fix, because the mic stream may still depend on it and re-initialising costs more than it gains.

SetCastNotify stores the raw CallbackContext. When an encoder event calls success() on it, Cordova sends a result without keepCallback, so the JavaScript side drops the callback after the first message. Every later notification, including those from the next session, is lost. Changing every call site would be spread out. Instead I wrap the context in an anonymous CallbackContext built from the same callback id and webView, and override success(String) to send an OK PluginResult with setKeepCallback(true). This needs the PluginResult import. Only success(String) keeps the callback open, which is probably the only form the notify path uses, though that still needs a look.

In both stop paths the code only calls BASS_ChannelStop on m_mixer and then zeroes the handle. The mixer stream is never freed and the mic stream keeps recording. So I also call BASS_StreamFree on the mixer and stop m_mic_stream before clearing m_mixer. The test should register SetCastNotify once, then run Init, Start and Stop and expect "EN05". It should then run Init, Record and Stop again and expect "EN05" on the same notify id.